The insurance kind info screen keeps running its quote countdown after the user leaves it. A screen closed before any quote arrives can still tick toward the slow-network toast and the timeout dialog. The countdown should stop once the screen is destroyed, so a screen the user has left shows nothing.

Today the countdown is a TimerTask scheduled on the activity's timer. It counts recLen down each second, shows the slow-network toast at 20 and the timeout dialog at 0. The only thing that cancels it early is the first successful quote in addOffer. If the user taps back before any quote comes in, nothing stops the timer, so the task keeps firing against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and add a note to the task's doc comment. Cancelling in onPause or onStop would be wrong, because the countdown should keep going while the screen is only in the background. Destroy is the point where the screen is really gone.

The test builds a second activity and clicks image_back. It then drives pause, stop and destroy and sets recLen to 1. After a real sleep longer than one tick and some idling, it checks that recLen is still 1, which proves the task no longer ticks. The existing check, where the live screen's countdown reaches the timeout dialog, keeps running right after it.